In the photo grid, recycled item views keep stale state. A photo cell can keep the add slot's click handler, so tapping an existing photo acts like "add more". The add slot can also flicker to a late-loading photo in place of its add icon. Each cell should behave strictly by its current role.

The adapter binds two kinds of cells to the same imageView and deleteView. A photo cell calls loadImage with photo.getUrl() and shows the delete view, but never resets the image view's click listener. The add slot hides the delete view, sets image_add_blue_d as a resource, and installs a click listener that forwards to onAddMore. Because RecyclerView reuses views, a holder that last showed the add slot keeps that listener when it is rebound as a photo. Meanwhile a holder that last showed a photo may still have a Glide request in flight, which can overwrite the add icon when it completes.

The fix is to reset per-role state on every bind. Photo cells clear the image view's listener with setOnClickListener(null). The add slot calls Glide.with(activity).clear(imageView) before setting the drawable, so a pending load is cancelled. Clearing through Glide is needed because setImageResource alone does not cancel the request. A test should scroll or rebind a holder between the two roles and check that tapping a photo does not call onAddMore and that the add slot keeps its icon.